The helper class in kotlinx.coroutines that holds the session and profile accessors is named a0_2. Room code calls it everywhere: RoomManager, the room chat fragment, the room square fragment and the create-room model. Through it they read the stored registration, the current user id, the login state and role flags, and they save profile updates. The name says nothing about what the class does, so every call site is hard to read and hard to search. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly as it is.

Right now RoomManager reaches the stored session through a0_2 in many places. N(context) returns the RegisterBean, and its userInfo gives userId, id, level and role. R() returns the current UserInfoBean and is used for isRoleA() and userId. Q() supplies the user id for the 2012 MicroAo request. c0(context) is negated inside checkLogin. Z(context, registerBean) saves the updated role in queryRole. The same class is used in the same way in RoomChatFragment, Room_RoomSquareFragment and CreateRoomModel, where O(), V() and M() are also called. A reader cannot tell from "a0_2" that these are session and user-profile helpers. That is the whole problem here. Nothing is functionally broken.

The name I'm giving the class is SessionAndViewUtils, kept in the same kotlinx.coroutines package. It mostly serves session and profile access. The "view" part probably reflects other members that I still need to check before settling the name. I'm keeping the package unchanged on purpose. Moving the class as well would touch every import in a second way and mix two concerns. Renaming only the class keeps each caller's change to the import line plus the qualifier.

I also considered wrapping a0_2 behind a new facade, or renaming its single-letter methods at the same time. A facade would leave the old name alive and double the surface. Renaming N, R, Q, Z, c0 and the rest would be worthwhile, but it touches far more semantics and review risk than a name swap. I'm leaving the method names as they are for now, so this step stays purely mechanical and easy to verify.

The comments need updating too. The checkLogin doc says the method is the negation of a0_2.c0, and the queryRole doc names a0_2.Z. In Room_RoomSquareFragment, the firstSelectTab doc mentions a0_2.V(). Stale references there would be misleading after the rename, so those comment texts change alongside the code. Apart from the qualifier, every call keeps exactly what it does now. getMyUserId still returns bean.userId when userInfo is non-null. The role-A entry check still compares userInfo.level against getRichLevel() and reads the userId + "RESTRICTEDACCESSROOM" key. RoomAo still gets cname built as roomId + "_" + streamType. Any code that dereferences userInfo directly keeps the assumption it already had.

Beyond the files I'm editing, every other importer of kotlinx.coroutines.a0_2 across the project must switch over, or the build breaks. I'll search the whole project for the old name, including fully qualified uses, static imports and any Kotlin callers. I also need to check whether anything refers to the class by string name, such as reflection, keep rules or serialized class names. A plain rename would not catch those, and I don't know yet whether any exist.

As for tests, the important property is equivalence. The project should compile with no remaining references to a0_2, and existing behaviour tests around room entry, role refresh and chat message building should pass unchanged. If I add anything, it should be a small test. It would confirm that getMyUserId still returns the stored userId, and that queryRole still persists only the role field through SessionAndViewUtils.Z while leaving the other local fields as they were.